The launcher icon databases, both the regular one and the retail-mode proxy one, have no holder in this shared provider class. So callers cannot get a typed, open database from a single place. Opening needs to be lazy, and a database whose file has been deleted should be reopened rather than left stale. I want the provider to hold something that opens these databases on demand and hands back the correctly typed one for a given context.

DatabaseProvider is a multipurpose holder, and which fields mean anything depends on the constructor used. Right now it covers four roles. One is an alerting verdict or schema result (db, muted). Another is a launch transition helper (value, enabled, marker). A third is launcher app list queries (packageManager, retailMode). The last is a fragment lifecycle callback (listener, recursive). None of them holds a database. The launcher icon code needs a way to get LauncherIconDatabase and RetailProxyLauncherIconRoomDatabase that opens them lazily and reopens them if the backing file is gone.

I'll follow the class's existing pattern. I'll add a field, delegate, set by a new constructor that takes a LazyDatabaseProvider, plus two typed accessors. Each accessor takes a Context, casts delegate back to LazyDatabaseProvider, calls getDatabase(context), and casts the result to the right database type. A separate provider class per database would be cleaner, but the class comment already frames this as one class serving several small holders. I'll also add a line to that comment describing the new role. The reopen-when-missing behavior lives in LazyDatabaseProvider.getDatabase, so I still need to check that it really does that. If it doesn't, the accessor doc promises something untrue.

The main edge case is a type mismatch. If a provider built around one database's lazy provider is asked through the other accessor, the cast fails with ClassCastException. Callers must pair them correctly. Calling either accessor on an instance built with another constructor fails too, because delegate is null or a different kind of object. Call sites such as the icon code and any injection modules probably need wiring for the new constructor. A test should check that each accessor returns the database its delegate produces. It should also check that deleting the database file between calls gives back a freshly opened instance.